Image-loading calls in our list adapters are cluttered with redundant explicit casts. Examples are `(ImageView) holder.getView(...)`, `(Object)` on image sources and `(Context)` on activities. They also leave imports that are then unused, plus a setter parameter named `l`. This noise makes the binders harder to read and maintain. Tidy these call sites so they read naturally. Behaviour stays exactly the same.

In `CommodityListController` the item binder passes `(ImageView) item.getView(R.id.Novel_imag)` to `ImageLoader.displayRoundedImage`. The same pattern repeats in `SearchListController`, `HomePresenter`, `ProductListPresenter`, `ClassifyAdapter` and `ShoppingMallFragment`. The casts can go only if the compiler accepts the call without them, and that probably holds because `BaseViewHolder.getView` is a generic method whose return type the compiler infers from the `ImageView` parameter. I still need to confirm that signature in the adapter library version we use before dropping the casts everywhere. `ShoppingMallFragment` also casts to `(Context)` and `(Object)`, and those need a look at the `displayImage` overloads. If an overload taking a narrower type exists, removing `(Object)` could select a different method, so I should check that no ambiguity appears.

Once the casts are gone, the `android.widget.ImageView` import becomes unused here. I'll check each file separately, since some may still use `ImageView` elsewhere. I'm also renaming the `setListener` parameter from `l` to `listener`, which is purely cosmetic. No behaviour changes, so a successful compile plus a quick look at the list screens is enough.